Signing in can hang or report the wrong outcome, because the login answer parser misreads some answers. An answer whose errors block holds an item with a coded error can leave parsing stuck forever. The parser also seems to carry results over between calls, so an answer with no token, or an empty errors block, can come back with a previous answer's error or with nothing at all. Each answer should parse on its own: (1, null) when nothing usable is found, and the server's code and text when an error is reported.

FMLXMLLoginParser keeps its outcome in the field mResult and copies it into the return value at the end of parseContent. That field is never reset before a new parse. An answer that sets nothing, such as one with only a code and no token or an empty errors element, therefore returns whatever the previous call left there, or null on a first call. The user service probably holds a single parser instance, so a failed sign-in can leak its error into the next one.

The error-reading loop is worse. It captures the tag name once before looping and never refreshes it, and it waits for the end of an "error" tag. When it is entered at an item, that name never changes and the break condition is never met, so the loop probably keeps calling next past the end of the document and never returns. I want the loop to stop at the closing "item" tag, which encloses the field and error, and to reread the name after every next call. I am keeping the existing pull-parser structure and not rewriting the parse.

In parseContent I set mResult to null before parsing. If it is still null afterwards, the call returns (1, null), and the class comment says so. The test has to pin down three things with one shared parser. A code-only answer yields (1, null). An item carrying error code 2005 yields (2005, "Bad login"); that parse runs on another thread with a ten-second limit, so a regression fails the test instead of hanging it. An empty errors block parsed straight afterwards yields (1, null), not the stale error.